The verse fragments reach into MainActivity's shared static state under names that say nothing: S, T, U and V. Other fragments use their own differing names for the same fields. Anyone reading this fragment cannot tell what it records, what it hides, or what it increments on playback completion. The fragments should all refer to these fields by consistent, self-describing names.

Right now this fragment's onCreateView sets MainActivity.S to "TodayVerseFragment". It checks MainActivity.V and, when that is true, makes MainActivity.T invisible. Both completion listeners, the one set inside the tap handler and the one set later, increment MainActivity.U before calling onPlaybackCompleted. The sibling fragments refer to the same MainActivity statics by various other guessed names, such as currentFragment, overlayView, playCount and versesPlayedCount. MainActivity is settling on currentFragmentName, isTodayVerse, chaptersList and selectedItem, so I rename every use here to match.

The simplest route would be to leave this fragment alone and let MainActivity keep aliases for the old names. That would double the shared state, and the flags and counters could drift apart, so a direct rename is better. Behaviour should not change at all: the same string is stored, the same view is hidden under the same condition, and the same counter goes up by one on each completion. Every other fragment and MainActivity itself still need a look to confirm nothing references the old names. A compile plus a check that finishing a verse still advances selectedItem would pin this down.